The preferences wrapper, and the screens around it, call the key-value storage library and a string-helper library through short opaque names such as o.a, o.b, p.a and a_2.a. Nobody reading PreferenceManager can tell what init configures, what set, get and remove do, or what the empty-JSON check really tests. We want these calls to use the libraries' real, descriptive public API so the code reads clearly. Behaviour should stay the same: the same Gson parsing, no encryption, shared-preferences storage and the same null-on-empty-JSON rule.

Right now init hands the storage builder an anonymous parser, unnamed encryption and storage values, and a terminating call, all behind one-letter methods (o.a(context).a(parser).a(t.NO_ENCRYPTION).a(p.a(context)).i()). The parser's fromJson returns null whenever a_2.a(json) holds, and otherwise parses with the shared Gson from GsonHelper.defaultGson(), so dates follow FORMAT_DATE. set, get and remove map to o.a(key, value), o.a(key) and o.b(key). None of those names say what they do. I plan to move to the library's named API: Hawk.init(context).setParser(...).setEncryption(new NoEncryption()).build(), then Hawk.put, Hawk.get and Hawk.delete. The emptiness check becomes StringUtils.isEmpty.

The obvious literal mapping would keep the explicit storage argument that p.a(context) passes. I would drop it and rely on the default, which should be shared preferences, and note that in the init comment. Before I do, I need to confirm that p.a(context) is that same shared-preferences storage, or existing saved values would stop loading. I also have to check that isEmpty matches what a_2.a meant. It returns true for null and "", but whitespace-only text is not empty, so it must not have been a blank check. The encryption setting changes from a constant to a new NoEncryption instance, and that should still mean plain storage.

The same renaming runs through ProfileActivity, RegisterActivity, EmailActivity and WriteFragment. There a_2.a and a_2.b become isEmpty and isNotEmpty, and the Glide and Realm calls get named too, so the comments that quote the old names need updating. A test should pin down a set/get round trip that includes a date, remove followed by get, and an empty stored JSON coming back as null.